In the CD-key activation routine, the local variables are hard to read. `user` actually holds the semicolon-separated list of everyone who has already redeemed the key. `item` holds a list of "id:amount" entries. The loop uses the one-letter names `k` and `h`. I want the names to say what they hold so the method is easier to review and maintain. Redeeming a key must work exactly as it does now.

ActiveCDKEY loads the key's row and reads the `users` column into a local called `user` and the `item` column into a local called `item`. Both columns hold semicolon-joined lists. The code checks the sender's name against `user` wrapped in semicolons, then appends the name to it. It splits `item` on ";" into `k`, splits each `k` on ":" into `h`, and builds an ItemStack from `h[0]` and `h[1]`. The singular names suggest one value each, and `k`/`h` say nothing about their contents. That is the whole problem: the logic is fine, but a reader has to reverse-engineer what each variable is.

I'm renaming `user` to `users` to match its column and `item` to `items`. In the loop, `k` becomes `entry` and `h` becomes `idAndAmount`, since that is the format being parsed. I considered pulling the item parsing into its own helper, which the loop shape invites. I'm keeping this purely to renames so behaviour is unchanged and the change is trivial to verify. The SQL strings, the concatenation `users + ";" + sender.getName()`, the parseInt calls and the inventory add all stay the same.

Before renaming, I need to confirm the class has no fields called `users`, `items` or `entry` that the new locals would shadow. `itemstack` isn't declared in this method, so it's probably a field, and I'm leaving it untouched. No other method refers to these locals. A test should redeem a key with multiple "id:amount" entries and check four things: the value is incremented, the player's name is appended to the users list, each item lands in the inventory, and a second attempt by the same player is refused.